The Gfx* settings enums (GfxWaterReflection and its siblings) still depend on a local `serialization` package for EnumDescriptor, GeneratedSerializer, StringSerializer and the empty-serializer-array helper. They should use kotlinx.serialization's own internal types instead. The public string field is also being renamed to `label`, which callers will need to use.

Right now GfxWaterReflection gets its serializer plumbing from a project-level `serialization` package. The companion's typeParametersSerializers calls GeneratedSerializer.DefaultImpls and then returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Each constant stores its string, such as "Disable" or "Enable", in a public final field called displayName. I am moving the four imports over to kotlinx.serialization.internal and returning the array from PluginHelperInterfacesKt. That way the enum uses the library's real helper types and not a parallel copy. I am leaving the descriptor building through descriptors.EnumDescriptors alone, since that is a separate concern.

At the same time I am renaming displayName to label across the Gfx* enums, including GfxStyles, GfxShadows, GfxSoundQuality, GfxShadowDistance, GfxSaveControls and GfxTextureQuality. Comments that mention the field name get the same rename. Any code that reads displayName, such as UI bindings, still needs a look and an update. A test should check that every constant's label equals its string and that typeParametersSerializers returns an empty array.